The project search filters test currently fires the sheet's Search action by calling it straight on the toolbar's menu. That skips the visible button a user actually taps, so if the action were hidden, covered or not wired to its view, the test would still pass. The test should trigger Search the way a real tap on the sheet's window does, so it catches that kind of breakage.

Right now the test opens the filters sheet and ticks wheelchair accessible with `clickText`. It then gets the `searchToolbar` Toolbar from the sheet's view and calls `menu.performIdentifierAction(R.id.menu_item_search, 0)`. That goes straight to the menu's handler, so the test never checks that the item is laid out, visible, or able to receive touches in the dialog's window. The server-side comparison after that point only proves the filter query is right, not that a user can start it.

I'll look up the view with id `menu_item_search` from the dialog's decor view, the same `sheetView` that `clickText` uses. I'll read its position with `getLocationInWindow` and dispatch an ACTION_DOWN and then an ACTION_UP at its centre through `sheetView.dispatchTouchEvent`. That sends the tap through normal hit-testing. If the action is hidden or covered, or the menu item has no view, `findViewById` throws on the `!!` or the tap misses, and the later assertions fail. I'm not using `performClick` on the found view, because it would bypass hit-testing just as the menu call does. The test needs new imports for `SystemClock` and `MotionEvent`. Everything after the tap, including the expected-titles check, stays as it is.